String and object comparisons that may involve null go through a helper on the `Checks` class. They should go through the one on `AppUtilsKt` instead, so the code base uses a single location for this utility. Behaviour must not change: the pig and grandma checks in the sled partner setup should still pick the same scripts.

In `SledPartnerHandler`, three name checks call `Checks.equalsNullSafe`. The first tests whether the arena actor is "pig" and, if so, gives it a random direction. The other two choose between `PigWanderState` and `WanderScript` with `GrandmaSnowballScene` based on the name. Other classes make the same call: `Fir`, `BlockSwayController`, `LandscapeUnlockTask`, `SerialDescriptorImpl` and more. The aim is to move all of them to `AppUtilsKt.equalsNullSafe`. I am assuming it has the same null-tolerant equality semantics, and I still need to confirm that before switching. Nothing else here changes, so this is a call-site swap, not a logic change.

The file's imports need adjusting to bring in `AppUtilsKt`, as `Fir` does. I should not drop `Checks` blindly. Some files still use it elsewhere; `GrandpaBenchScenario` keeps a `Checks.equalsNullSafe` call on `lookTarget`. Any import cleanup has to be checked file by file. A test should pin down three cases: a null name falls through to the final branch, "pig" gets `PigWanderState`, and "grandma" gets the wander and snowball scripts.